In ChangeUserInfoFragment, the method called from onViewCreated is named as if it shows an "add" button. It actually picks which fields to show for the current modification type. The misleading name confuses readers, especially where the ordering comment depends on it. Rename it so the name matches what it does.

Today onViewCreated calls bindViews, then showAddButton, then showContent. The comment above these calls explains why the order matters: bindViews hides every field, the middle call reveals the fields the type needs, and setupInputValidation later checks inputTwo's visibility. The private method's own Javadoc says it shows the content for the modification type. Its body branches on type, calling showChangePassword for 0 and something else for 1. Nothing in it relates to an add button, so the name misleads anyone reasoning about that ordering.

I'll rename it to showFieldsForType. It is private, so only this class can call it. I'll update the call in onViewCreated and the comment that names it, and leave the order and behaviour alone. Before finishing, I'll search the class for any other reference to the old name, including reflection or string references. This is a pure rename, so no test needs to change. Existing behaviour per type stays the same.